The bridge method named setLivingEntityAi does not change an entity's AI. It only sends tracking clients a metadata packet that sets or clears the invisibility bit. Its name and parameters (hasAI, ai, glowing) mislead callers. It should be renamed so that its name and argument describe what it actually does.

Today, setLivingEntityAi in EntityController2 reads the shared flags byte from the entity's synced data. It sets or clears bit 5 with withFlag and wraps the result in a ClientboundSetEntityDataPacket. It then passes that packet to PacketManager's attachEntity. The server-side data is never written. Bit 5 of the shared flags is the invisibility flag, and the accessor in one implementation is even called invisibleFlagAccessor. So the AI wording is simply wrong, and the parameter names across versions (hasAI, ai, aiEnabled, glowing) make it worse.

I am renaming rather than changing the behaviour, because callers probably rely on this client-only visibility trick. A real setAI call would alter gameplay. The interface is EntityBridge, so every versioned implementation has to move together: EntityBridgeImplR2, NmsEntityAdapter, EntityController, EntityBridgeImpl, BukkitEntityBridge, EntityBridge2 and NmsEntityBridge. Callers of the old name still need a look. A test should check that passing true sets only bit 5 in the sent packet, and that the entity's own flags byte is left unchanged.